The tracker posts each meeting's start and end coordinates to the server and also keeps a copy of that request for error reports. The latitude and longitude text is meant to be the same on every device, whatever its locale. Today it is formatted with a language-only English locale, so its decimal point, minus sign and digits depend on how the platform fills in a locale that has no region. Coordinates should be formatted with a fixed, fully specified locale so the server always gets plain ASCII digits, a '.' separator and six decimals. The error-report copy must match the real request exactly.

Two methods build coordinate requests: one for the "Ended" post and one for the "Started" post. Each formats lon and lat with a new DecimalFormat using the pattern "#0.000000". It does this twice: once for the arguments to the PostUserGetCordinates call, and again when it builds the Data JSON string that goes out only with error reports. All four places take their symbols from DecimalFormatSymbols.getInstance(Locale.ENGLISH). The comment above the ended call already says the intent: the output should not depend on the device's locale.

The trouble is that Locale.ENGLISH names only a language. Which decimal separator, minus sign and zero digit it yields depends on how the runtime fills in the missing region. In practice that is probably the same as US English, but it is still a fallback I do not control. The server parses these strings as numbers, so I want the symbols tied to a concrete locale whose conventions are well known. Locale.US is the usual choice for machine-readable output. It gives '.' as the separator, '-' as the minus sign and ASCII digits. It also removes any doubt that the region could affect the result.

I am keeping the change small: only the Locale argument changes, in all eight formatter constructions. Pulling the formatting into a shared helper, or switching to String.format with Locale.US, would also work. But a shared static DecimalFormat is not thread-safe, and a helper would change the structure beyond what is needed. Those calls are kept inline. It does matter that the request arguments and the Data copy use the same locale. If only one pair changed, an error report could show a value different from what was actually sent. So both pairs in both methods change together.

The pattern itself stays the same. "#0.000000" keeps at least one integer digit, so 0.5 becomes "0.500000" rather than ".500000". It always prints exactly six fraction digits and uses no grouping separator, so large longitudes never get a thousands mark. Negative coordinates in the western or southern hemispheres must come out with an ASCII hyphen, which US symbols give. Rounding stays at DecimalFormat's default half-even. That is fine at six decimals, though I am not changing or relying on it here. In the started path, lat and lon come from Double.valueOf on the stored last-submitted address. A malformed stored value would still throw there, before any formatting, and this change does not touch that.

Other classes in the project probably format coordinates or numbers for the same API. They may still use Locale.ENGLISH or the default locale and need a look, so that every request to the tracker uses the same convention. I am not changing the Retrofit signatures or what the server expects, only how the strings are produced.

A test should set the default locale to one that uses a comma separator, such as German, and one with non-Latin digits, such as Arabic. It should then check what both the started and ended paths produce. The lon and lat strings passed to the API must use a '.' separator, ASCII digits and exactly six decimals. Negative inputs must get a leading '-'. The Longitude and Latitude values in Data must match the request arguments character for character.